The view bindings in the match module, including the player stats binding, refer to view ids through `ru.pelrorex.modules.match.R$id`. This is not a name Java source can import or reference. The binding classes should look up their child views through the module's ordinary resource class, so they compile, while the lookups and failure behaviour stay exactly as they are.

`FragmentPlayerStatsBinding.bind` walks a fixed chain: list, then loadingLine, then progress, then spinners. Before each `ViewBindings.findChildViewById` call it stores the id in `i`, so a missing view can be reported by the id that failed. The ids come from an imported `R$id`. `$` is the binary name of a nested class, so in source code the import does not resolve the way a nested `R.id` would. The fix is to import `R` and write `R.id.list`, `R.id.loadingLine` and so on.

I am not adding a local id holder or hard-coding the integers. Those could drift from the layouts, and the other match bindings need the same fix: tournament stats, group stage, player career and match calendar. The lookup order, the casts and the `i` bookkeeping stay the same. The module's generated `R` probably already declares these ids, but I still need to confirm that. A test should inflate the layout with each view missing in turn and check that the reported id matches the first absent one.